PopupLoggingStepFactoryProvider still implements the unclearly named bugp interface and takes its three dependencies as bugu. Other factories are moving to one common provider and factory type. This class should use that type too, so all factories can be wired and read the same way.

PopupLoggingStepFactoryProvider implements bugp. It holds interactionHolderProvider, applicationComponentProvider and flagsProvider as public final bugu fields and sets them in its constructor. Sibling classes such as BuildFlavorProvider, ExperimentClientConfigProvider and WatchNextLensPresenterFactory are moving from bugp/bugu, and from other names like InjectFactory, BindingFactory and ValueFactory, to Provider2 and InjectProvider. If this class stays on bugu, it will no longer fit the containers that build it. The fix is a plain type rename. I keep the field names, their order, the constructor parameter order and the public visibility, because callers may read these fields directly.

Nothing about behaviour should change. The get() body is not in the part I'm editing, but any casts it makes on these providers probably still need a look once the old types are gone. Whatever constructs this class must now pass InjectProvider instances. A test should pin down that the constructor stores each argument in the field with the matching name, and that get() still returns what it did before.